Each UI test class repeats its own "return to the main menu" setup, and the copies have already drifted: one skips clearing the banner flags. URLs handed to the platform by an earlier test can also leak into later assertions. Tests should start from one shared, clean menu state.

Today AdsTest and MainMenuTest each rebuild the menu on the UI thread with initMenu, clear the ad active and focus flags through AdsBridge, set the engine as the screen, and wait until it is current. HoroscopeTest does the same but never touches the AdsBridge flags, so a banner left focused by another test could shift its key presses. None of them clear platformUrls, so a URL opened in one test can still be there when the next test checks what was handed to the platform. I'll put this sequence in Host next to onUi and waitFor, since every test already goes through Host.

The helper clears platformUrls only after waitFor sees the engine as current. That way nothing queued during the reset remains afterward. I refer to AdsBridge by its qualified name so the import isn't needed. MainMenuTest then drops its AdsBridge import. The three @Before methods call Host.backOnMenu, and HoroscopeTest keeps its FIRE key and Form wait after the call. A test should show that after the reset no banner is focused and no platform URL is recorded.